The reminder tests (and the blue-filter tests alongside them) should not depend on the androidx test-core library just to get the application. They also fake the local clock with a custom-named time zone that code reading the zone may not handle well. The tests should keep pinning local time reliably using only what Robolectric provides.

Right now setUp gets the context through ApplicationProvider.getApplicationContext(). The time helper folds the wanted offset into roughly plus or minus half a day. It then installs a SimpleTimeZone with the ID "test" as the default. Robolectric already hands me the application through RuntimeEnvironment.getApplication(), so I can drop that import. An arbitrary ID like "test" is probably not something that zone-ID lookups, java.time conversions or Android's own time-zone handling resolve. So a code path that re-reads the default by ID could end up on GMT instead of the intended offset.

Instead I build a standard "GMT+hh:mm" or "GMT-hh:mm" ID from the offset and resolve it with TimeZone.getTimeZone. The sign comes from whether offset is negative. Hours and minutes come from the absolute value in whole minutes, so any sub-minute part of the offset is dropped. I need to make the same edit in BlueFilterTest so both helpers behave alike. A test should confirm that a reminder scheduled at a given local time still fires at that local time, including at a negative offset.